The ThrowingAccumulator encoders call helpers on a class named s_2 through methods named v, p, i and k. These names say nothing about what each call does, so the static setup and the always-throwing encode are hard to read and review. They need descriptive names instead.

ThrowingAccumulatorSeven's static block builds a nested chain. It starts from new FieldTag(1), wraps it with s_2.p and a FieldProperty class alias, then passes the result with the integer 2 to s_2.i. It repeats that step for 3, finishes with s_2.v and discards the result. Its encode method always throws whatever s_2.k returns for the value. Going by how they are used, p attaches a property, i applies a tag number, v builds, and k produces the "no encoder for this value" throwable. So I'm renaming the helper class to Outlines, with p as withProperty, i as withTag, v as build and k as noEncoderFor.

I'm choosing a pure rename over wrapping s_2 in a new facade, because a facade would leave both names in use. The rename has to reach every caller at once. That means ThrowingAccumulatorOne through Five, Seven and Eight and their imports, the Outlines class itself, and comments that mention s_2.i or s_2.k. Argument order, the tag values and the discarded result stay exactly as they are. A test should probably confirm that each INSTANCE still loads without error and that encode still throws for any value.